Values pushed over the platform channel use a generic string-triple type whose fields say nothing about what they carry. I want them named for what they mean (batch id, data type, payload JSON) and the handler comments kept accurate.

The codec reads and writes tag 128 as a three-string list, and I am renaming that type and its fields to batchId, dataType and payloadJson. The index order 0, 1, 2 must stay the same so the other side of the channel still decodes it. In the handler group, kinds 22 and 23 each build an IndexedReplyCallback just before a try. The comments say that if withClient throws at once, false is replied through that callback's reply. With the surrounding code being renamed, that helper name in the comments is probably no longer accurate. Rather than swap in another identifier that could go stale again, I'll describe it as "the check", meaning the behaviour, not a particular function.

Only the comment wording changes here, so nothing in kinds 22 or 23 behaves differently. The other files touched by the rename still need a look for leftover references to the old names. A test should round-trip the renamed type through tag 128 and confirm each field lands in the right slot. Another should confirm that kinds 22 and 23 still answer false when the check throws immediately.